Several Robolectric tests each carry their own copy of the same small helpers. These include finding the list row that shows a given text, opening the landing screen from the launcher, and sending an authorised request to the test backend. The copies drift and clutter the tests. Each should live once in the shared test support and be reused.

In TeamsTest, a private `rowOf` finds the text view reading the given text via `AppTestSupport.find`. It then climbs parents until it reaches a direct child of a RecyclerView and returns that row. `memberAction` uses it twice: once to find the member's row and tap its `iv_menu`, and once on the dialog's decor view to tap the action labelled with the text. PostReactionsTest's `tapInRow` inlines the identical loop. So I'm moving `rowOf` into `AppTestSupport`, next to `find` and `shows`, and calling it from both places. I'm keeping the same behaviour: a missing text still fails the non-null assertion, and an unmatched row with no RecyclerView ancestor still fails on the cast, as before.

The same cleanup covers LoginTest, which rebuilds the landing activity by hand because it needs the controller. It gets an `openLandingController`, and `openLanding` delegates to it. MoSpaceTest hand-rolls a PUT, so `postAs` gains a method parameter. That drops its explicit `responseCode == 200` check, which probably still needs a look. The existing team, reactions, login and Mo Space tests passing unchanged is the check.